The guide detail screen misbehaves on two kinds of real content. If a point's thumbnail file is missing from the app data folder, decoding it gives null on a device, and the cover flow should still show that point with an empty cover instead of failing. If a point's marker text contains double quotes, a backslash or a line break, the point list sent to the surroundings map must still be valid JSON that carries the exact text; today such text can break the whole map. Both cases need handling and tests that hold them.

The detail screen fills a CoverFlow with the gallery points and decodes each point's thumbnail from the app data directory. Under Robolectric a missing or bad file still decodes to a placeholder bitmap, so the current tests never see the null that a device returns. Until I check the cover adapter I can't be sure it handles a null bitmap. It probably hands it straight to a reflection or image step. For the surroundings map, the page receives a javascript:loadPoi([...]) call built as text, with entries like "text": "A03 Portrét dívky","guid": 1203. That looks like plain concatenation, so a quote, backslash or newline in the marker text would end up in the script unescaped.

I want the fix to keep the payload format exactly as it is now: key order, the space after each colon, and the loadPoi wrapper. The existing assertions on startsWith, contains and endsWith depend on that format, and so probably does the page script. So the right step is to escape each string value as it is written into the array, not to rebuild the array with JSONObject or JSONArray, whose toString would change spacing and maybe order. The escaping has to cover at least the quote, the backslash and control characters such as newline. Non-ASCII text like "Zátiší" must pass through unchanged, because the current assertions compare it literally. For the thumbnail, a null decode should give a blank cover of the normal size, so the count and positions in the cover flow stay correct.

In the test for the cover flow I turn off invalid image data in ShadowBitmapFactory, so decoding behaves as on a device. I delete cz/thumbs/A02.png under GuideUtils.getAppDataDirectory() and assert that the delete succeeds, so the setup cannot pass silently. Then I open point 1202 and keep the existing checks: three covers, and selection still drives the page. For the map, I load point 1202 through the GalleryPointDao of a session from the injected GuideDB and give it the marker text A02 "Krajina" \ u řeky, followed by a line break and na jaře. After the existing format assertions, I take the loadPoi argument, parse it with JSONArray, collect every "text" value, and assert that the exact stored string is among them. Together these check that the JSON is valid and that the escaping round-trips.

The guide list has the same thumbnail problem, so its test should delete cz/guides/garden.png the same way and the list should still show that guide without the image. The fix for the list probably belongs in the same pass.